In the order comment list, rows sometimes show another order's spec text or product picture. This happens when an item has no specs or no image. Each row should show only its own item's data, with blank spec text and no picture when those are missing.

The adapter reuses rows through a ViewHolder, so each view keeps whatever the last bind put in it. For `od_color_size`, the code handles three cases: both `parameter2` and `parameter` present, only `parameter2`, or only `parameter`. When both are empty, nothing is set, and a recycled row keeps the previous item's specs. The image has the same problem. `loadBitmap` runs only when `productImage` is non-empty, so an item without an image shows the old bitmap. Price and quantity are always set, so they are fine.

The fix is to give each missing case an explicit reset. I will add a final else that sets the spec text to an empty string, and an else that sets the image drawable to null. A placeholder drawable would also work, but I don't know which resource exists, so I'll use null. I can't tell whether the image worker cancels an earlier async load for the same view. That needs a look, because a late bitmap could still arrive after the reset. A test should bind an item with specs and an image, then rebind the same view with an item that has neither, and check for empty text and a null drawable.